In the thread-count view of ThreadMonitorController, each of the three pool maps is first created as an empty HashMap and then replaced at once by the map returned from asynRunner. Those empty maps are never used, which is wasteful and confusing to read. The method should declare each map at the point it receives its real value, with unchanged behaviour.

Right now viewThreadCount creates map4Asyn, map4calc and map4Owl as new HashMap instances and then overwrites each one with getExecuteService4Asyn, getExecuteService4Calc and getExecuteService4Owl. The empty maps are discarded before anyone touches them. Reading the method, you could wrongly think the code writes into local maps. It actually writes "name" and "chineseName" straight into whatever maps asynRunner returns. I'll declare each variable where its getter is called and drop the throwaway allocations.

I'm not going further, for example by copying the returned maps, because that would change which objects end up with the extra keys. This is meant as a cleanup only. Whether asynRunner hands out fresh maps or shared ones needs a separate look, and it is no different before or after. The raw Map and List types stay as they are. The list contents and the order they are added in don't change either. A test should call viewThreadCount against a stubbed asynRunner and check that each returned map carries the expected "name" value and a "chineseName" entry, the same as before.